Showing the toast in the e-learning list crashes the app with a NullPointerException if the user has never opened search. In that case the search field does not exist yet. The toast should still appear. With no search field it should sit just below the action bar.

Right now the adapter places the toast with a top offset built from eSearch.getTop() plus eSearch.getHeight(), plus the action bar height, plus 15. That reads eSearch with no check. The field is probably created only when search is first opened, so before that it is null and showing the toast throws. The action bar height comes from the theme attribute, and that part is fine.

I'll make the search field's share of the offset conditional: top plus height when eSearch exists, and zero when it does not. The action bar height and the 15 px margin stay in both cases. I prefer this to skipping the toast or returning early, because the message should still reach the user. I'll also update the comment so it explains the no-search case.

Some of the sibling changes in this batch are the same kind of null guards elsewhere, and none of them touch this code. A test should show the toast before search has ever opened, check there is no crash, and check the offset is the action bar height plus 15. After search is open, the old offset should still apply.